When track-info extraction fails, the fallback dialog should still reset the track-info state: no leftover loader or pending item, the item's detail shown rather than its source, and the scroll back at the top. This should match the success paths so a later request starts clean.

Right now the error runnable removes dialog 3, then calls `activity.enableLogo()` and `activity.onUiOff()`. Those names read like UI toggles, not like clearing the in-flight track-info loader and the pending item. The success callback in `TrackInfoCallback3` makes the same two calls, so both probably need the same fix. The runnable then fills the fields with `trackInfoSource = item.getSource()` and calls `resetTrackInfoScroll()`. The other track-info callbacks are moving to `trackInfoDescription = item.getDetail()` and a plain scroll-Y reset, so this fallback would show the wrong field.

I'll follow what the sibling callbacks do on `Audio71481`. That means clearing the loader and the pending item, filling `trackInfoDescription` from `getDetail()`, and resetting the scroll Y through the same static helpers. The analytics call becomes `Analytics.trackEvent`, with the same "Audio", "Show Track Info", "Error (AssetFileDescriptor)" strings. The call order stays the same: dialog 3 is removed first, `showingTrackInfo` is set before `showDialog(2)`. A test should run the runnable and check that the loader and pending item are null, the description equals the item's detail, the artist, album, year and shoutcast fields are empty, and the scroll is zero. It should also check that dialog 2 is shown and that the event is logged with that label.